When downloading history from the device, a second-half packet whose matching first half never arrived can currently corrupt the imported routes. Such orphaned halves should be silently dropped, so that a single lost packet does not damage the rest of the transfer.

The test feeds the dialog a history count packet, "#HIST_>6#", followed by first/second packet pairs that build route 7 and route 8. Each point arrives as a first() packet carrying the index and position, and then a second() packet that completes it. Today the stream always alternates cleanly. A real link can lose a first half, and the receiver should probably pair a second half only with a pending first half. An orphan should be discarded rather than attached to a stale point or treated as a point of its own. The pairing logic in the receiving code, in another file, still needs a look to confirm how it buffers the first half.

Rather than write a separate test, I put an orphan second(0, 1, 6) straight after the count in the existing test. Its route, 6, matches none of the expected routes. That makes any leak visible: the existing assertions on routes 7 and 8 and their point counts should still hold unchanged. A comment explains the extra packet. The count of 6 stays as it is, since the dropped packet is not a point.